The Windows direct-print receipt prints no shop name or address at the top. The header looks for the shop details in the session and finds nothing, so it comes out blank. Receipts should open with the shop's English name and address, as other bills do.

Right now buildReceipt reads sessionMap.get("shop_details"), casts it to a Map of strings, and pulls "shopnameenglish" and "shopaddresseng" from that. The try/catch swallows a failure of the cast to a map. If "shop_details" is missing, or holds something else, shopDetails is null and the header is skipped without any error. The login probably stores those two keys directly in the session rather than under a nested map. I'd confirm that in the login action before relying on it.

The fix is to read the two keys straight from sessionMap as a Map<String, Object> and cast each value to String. The null checks on each value stay, so a missing key still just leaves that line out. One risk remains: if the login ever stores a non-String under either key, the cast throws, as it did before too, since the old cast of each value sat outside the try/catch. A test should log in and build a receipt, then check that the shop's name and address appear as the first lines.